On the product page, tapping the star rating does nothing. It should open that product's reviews screen, where all of the product's reviews are listed (as many as its review count says). Shoppers expect the rating to lead to the reviews, and today there is no such path.

The binding already has an onReviewClick variable, but setOnReviewClick only stores it in mOnReviewClick. It raises no dirty flag and asks for no rebind, and executeBindings never hands the listener to any view. So whatever the controller sets is dropped, and ratingBar has no click listener. The fix follows the pattern the other listeners use, such as mOnAddClick with infoBinding. I give the variable its own bit, 0x4000000L, set it under synchronized (this) and call requestRebind. Then in executeBindings I set ratingBar's click listener whenever that bit or the 0x80000L bit is dirty. The 0x80000L bit already covers the first full bind, so initial binding also attaches the listener. A null listener simply clears the click.

I still need to check that the bit is not used by another variable and that mDirtyFlags is wide enough to hold it. I also need to confirm the controller passes a listener that starts the reviews activity for the current product. A test should open a product link, tap the rating bar, and then check that the reviews screen opens and its adapter fills to the product's review count of 12.